The no-network splash test creates the splash activity by hand instead of going through the shared startup helper, because that helper only hands back the activity and gives no way to tear it down later. I want every splash test to start the screen the same way, including the main-looper idle, while tests that need to destroy the activity and check receiver cleanup can still do so.

Today `startSplash()` is a static helper that builds `HotLiveCricketSplashActivity` with `setup()`, keeps only `get()`, idles the main looper and returns the activity, so the `ActivityController` is lost. The no-network test needs that controller to call `destroy()` and then assert that no receiver is left for `ConnectivityManager.CONNECTIVITY_ACTION`, so it builds its own controller and skips the looper idle the other tests get. That is duplicated setup that can drift from the helper. One option is to make the helper return the controller, but then every caller that just wants the activity would have to add `.get()`. I prefer to keep the return type and store the controller in an instance field, `splashScreen`, which means the helper can no longer be static. JUnit builds a fresh instance for each test, so the field does not leak between tests.

The no-network test then calls `startSplash()` and later `splashScreen.destroy()`. The extra idle now runs before the toast and next-activity checks. I expect "Please Start Internet." and the `MainActivity` launch to still hold once pending main-thread work has run, but that is the part to watch. The test should still pin the toast text, the next started activity, the `googleBannerId` value after reconnecting, and an empty receiver list after destroy.